The family-heads test for the "familia" register checks that a head is kept, that a member is added, and that the same member scanned twice is refused. It never covers the third way someone joins a family: a child with no ID card, added from the members screen. We want the same test to also add such a child under the confirmed head. It should then check that the child is stored among that head's family members, under the identifier the app gives to children. That keeps the whole family flow covered in one place.

Right now familiaRegisterKeepsHeadAndMemberAndRefusesTheMemberTwice ends on the duplicate scan. It checks the isInFamily toast and that getFamilyMembers("familia", "V12345678") still has size 1. The members activity is still open there, so it is a natural point to carry on. Its button_continue_Menor button should start the child-entry screen, AddMenor. Nothing in this test drives that path yet, and I want it checked under this register setup too.

FamilyRegisterTest already has fillChildForm. It sets the name, the birth order 2 and the sex, then confirms. Copying it here would split the form logic across two tests, so I'll make it package-private and call it. The only field this test adds is editText_cedula, set to "12345678", so that the child is tied to the head's number. Before relying on that, I should confirm that AddMenor reads that field the way I expect. I also need to check that the head's cedula is not already passed to it in the intent.

For the flow, I click the Menor button and take the next started intent from shadowOf(members). I start AddMenor with it, fill the form, and hand the child's result intent back with receiveResult and RESULT_OK. Handing it back this way runs the members activity's result handling, which is probably what persists the child. The start helper and Launcher are already in use here. The test needs imports for EditText and AddMenor, and the method name should now mention the child, as should the javadoc.

What the test should pin down is the stored identifier. I expect the child to be saved as "V12345678_2", which is the head's cedula with the birth order appended. I'll assert it on get(0) of getFamilyMembers for that head. That assumes the child comes first in the list, so I need to check the DAO's ordering against the earlier member. If that doesn't hold, I should search the list for the child rather than index into it. I'm leaving the earlier size-1 check as it is, since it runs before the child is added.